The parameter names in the dynamic-text detail screen's contract (the View2 and Presenter interfaces) do not match what callers actually pass. Leftovers like markType, courseId, coverUrl, adminCompany and txtEvery sit where the real values are a comment type, a feed id, a like count or a create time. Implementations then each pick their own names, and those disagree as well. Anyone reading the interface is misled about what goes in each slot, and a wrong-order argument is easy to introduce. The contract should describe each argument truthfully, with no change in behaviour.

Today the contract names parameters in ways that have little to do with the values flowing through them. Presenter.openInputBox is declared as (markType, replyContent, hintTxtVisibility, postReply), and the presenter implements it as (id, nickName, from, commentId). It then forwards all four in order to View2.showInputLayout, which the contract calls (markType, hintTxt, position, channelName). The fragment receives them as (commentType, cHint, commentUserId, nickName). Going by how the fragment uses them, the second value is the key for the draft that restoreDraft loads, the third is a position stored through setPosition, and the fourth is the name shown in the "回复…" hint. So the same four slots carry four different sets of names along one call path, and none of them fully says what the slot holds.

The pattern repeats across the interface. getLikeCountVisibility takes a like count but calls it commentCount. getReplySummaryVisibility says (subtype, content), but its body tests a reply count and a head name. getCourseTypeIconVisibility only ever tests its third argument against 1; the presenter calls that argument visible and the contract calls it chapterStatusIndex. In the fragment's getCurrentPlayerInfo, the first parameter is named c_title even though it is forwarded into playMusicWithInfo's id slot. The root cause is names drifting away from meaning. The cost is that the next person reading these declarations will likely wire arguments wrong.

I plan to rename only the parameters and leave the method names, types and argument order alone. Reordering the parameters to fit the old names is tempting, but that would change meaning at every call site, including any call sites in layouts. Wrapping arguments in parameter objects would be cleaner, but it is a much larger change for a readability fix. Java parameter names carry no behaviour, so a pure rename keeps every positional call working. The names I choose follow the data: type, targetId, position and replyToName for the input box. For the player info and content-opening methods I use id, authorId, type, subtype, title, description, playableAttrsList and medInfoPic. The reward and comment-like methods get like, likeCount and position, and any slot that really takes a feed id is called feedId.

The edge case to watch is positional confusion during the rename itself. The arguments must keep flowing in the same order, and that is easy to break when the local names swap around, as they do in getCurrentPlayerInfo, where c_subtype and c_type trade places and c_title moves from first to fifth. Comments that mention a parameter by name need updating too. The note in openInputBox that unboxing with == 2 throws on null should now say type. The fragment's notes about the draft being stored under cHint should refer to the target id.

Beyond the contract, the presenter and fragment implementations should adopt the same names so the call chain reads consistently. Whether the RefreshAttentionHomePageItemEvent constructor really takes (flag, likeStatus, likeCount, commentCount, feedId, relayCount) in that order still needs checking against its declaration. The same goes for any data-binding expressions that call presenter methods; they are probably unaffected because they bind by position.

Since behaviour must not move, tests should pin what exists now. getVisibility returns VISIBLE only for exactly 2. getLikeCountVisibility shows for any non-zero value, including a negative one. getReplySummaryVisibility needs a non-empty head name and a reply count above 0. getCourseTypeIconVisibility depends on an empty playable list and a third argument of 1. openInputBox calls showHintLayout before showInputLayout when type is 2, passes all four values through unchanged, and throws on a null type.